Several Robolectric test classes carry stale imports: ActivityManager, ComponentName, Context and Collections are no longer used. RunningTask is imported out of order, above the static imports. The import blocks should be clean and consistently ordered so they stop producing unused-import warnings and read uniformly.

In this test class, the imports of android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections are leftovers. They were probably needed while each test built its own running-task or ActivityManager setup inline. That work now seems to go through com.valtetor.peipei.RunningTask, though I should confirm nothing in the body still names those types before dropping them. RunningTask itself is imported at the very top, ahead of the static org.junit imports, instead of in the com.valtetor.peipei group next to R.

I'll remove the unused imports and move RunningTask into that group, keeping the static, android, project, java and org blocks in order. The same drift appears in the sibling test classes in the social and mine packages, so I'll fix them all alike. In classes that don't import R, RunningTask goes first in the project block. Nothing functional changes, so the check is simply that everything still compiles and the existing tests pass.